The cliff-descent stage keeps its state in static fields of GameConfig whose names have nothing to do with it: dropCount, keyBuffer, paused, difficulty2 and the like. Code and tests that read them are hard to follow. These fields should carry names that say what they hold in the cliff stage, with the stage's behaviour unchanged.

In the camera update, the cliff stage runs while the SMALL variable is 1. There, paused actually marks that the player has dropped out of the scrolling view and is falling. dropCount is the current ledge index, and keyBuffer holds the lane for each ledge. itemCounts and slotX hold ledge coordinates, ally is the jump animation sprite, and dropChance is the jump phase. difficulty2, which starts at 6, is the number of tries left. I am renaming these in place rather than wrapping them in a new class. A rename keeps every read and write identical, and GameConfig already exposes them as public statics. The code's own comment calls the branch "falling", so falling is the obvious name for paused. That comment, and the one about index 17, need their wording updated too.

Every other reference across the project still needs a look, because these are public. FieldTest reads them directly, so its cliff test has to switch to ledgeLanes, ledgeIndex, falling and triesLeft. The test itself stays the same. It presses the correct lane, checks that the index is 1, and checks that the player is not falling after the pause. It then presses a wrong lane and expects the popup and one fewer try.